LayerView still takes its configuration as PeltedorConfig. The rest of the layer code, such as InteractiveLayer and the feed layers, now takes STRConfig. LayerView should take the same STRConfig as its sibling layers, so that every layer can be built from one configuration object with no adapters.

Today LayerView imports com.fentavio.peltedor.config.PeltedorConfig and keeps it as its private config constructor parameter, next to the group item and the locale resources. InteractiveLayer is moving to STRConfig from the same package, and the new feed layer classes are all built with STRConfig. That leaves LayerView as the odd one out: whoever creates layers would have to hold two config types, or convert between them. I swap the import and the constructor parameter type and leave the other parameters and the BaseLayerView and UserActionListener supertypes as they are. I don't introduce a typealias or keep a second constructor. That would leave both names alive and hide the mismatch rather than fix it.

Inside LayerView, every read of config has to resolve against STRConfig. I still need to check that each property it uses exists there with the same meaning. Callers that construct LayerView probably need to pass STRConfig too, and those call sites need a check. A test should build LayerView with an STRConfig and confirm it binds and lays out an image layer as before.